Pulling to refresh the driver request list can crash the app or leave the list showing stale rows. When the first page is reloaded, the list the adapter shows gets emptied off the UI thread without telling the list view. Page 0 should clear the displayed rows safely, with the list kept in step.

Today, when pageNum is 0, the background code that parses the server result clears mRequestList and responseList directly. mRequestList backs requestAdapter, so emptying it from a worker thread changes the adapter's data behind the ListView's back. The next layout can then see a count mismatch and throw, or draw rows that no longer exist. responseList is not tied to the adapter, so it can still be cleared in place.

I'll move the clearing of mRequestList, followed by requestAdapter.notifyDataSetChanged(), into a Runnable posted on mHandler. Because the handler posts in order, this clear should run before the message that later adds the new page's rows, provided that message goes through the same handler. I still need to check that. The catch is that responseList is cleared right away while mRequestList is cleared later, so the two lists are briefly out of step. Other code that reads them by matching index probably has to wait for the handler too. A test should refresh page 0 while the list is showing rows, and check that there is no crash and no leftover rows.